The "Grand Test 1" dashboard test expects result-date labels that begin with "CountriesResult". Users should see "Result Declare on : 02 Jan 2026" on the landing card and "Result date : Jan 02, 2026" on the test screen. The test should check the correct wording so it stops pinning a mangled label.

The test in DashboardJobsTest signs in and starts "test-grand-1" through the legacy backend without submitting it. It then looks on the landing for the card text "CountriesResult Declare on : 02 Jan 2026". After tapping the card, it asserts that idLastAttemptedOrCompleted reads "CountriesResult date : Jan 02, 2026". The "Countries" prefix looks like a stray word fused onto "Result", probably from a string resource or label concatenation. Users should just see "Result Declare on" and "Result date". The expectation should follow the intended copy, not whatever text happens to render today.

I am changing only the two expected strings in this test. The dates, separators and "Attempt now" / "Start" checks stay as they are. Whether the app strings need the same fix still needs a look in the resources. If they carry the prefix, this test will fail until they are corrected. That is the point: the test should pin the exact user-visible wording for both the landing card and the detail screen.